The queue list in QueueListContent builds each row with QueueItemContent. That class no longer fits the types the row content now uses: navigation.ActionHandler, concurrent.CoroutineScope and app.state.TrackList. Queue rows should be built through the shared sheet row content, with every argument passed as the type it expects and in the right slot, so the queue sheet compiles and renders its rows correctly.

Today the items block makes a QueueItemContent from queueItems (passed twice), the delegates and the captured fields, then wraps it in n1.c_2 for lazyListScope.p. The row content it should feed into has moved to navigation.ActionHandler and concurrent.CoroutineScope, and its lists are typed as app.state.TrackList. The untyped captured fields no longer line up with it. I'll build a SheetItemsContent here instead of editing QueueItemContent, because the shared row class is where the type move happened.

SheetItemsContent wants lazyState before pickerState, so those two swap places. Since they are different kinds of state, a wrong order could still compile and then fail at run time. I cast $player to concurrent.CoroutineScope, the second queueItems slot and $itemsCopy and $extraItems to app.state.TrackList, and $actionHandler to navigation.ActionHandler. Any mismatch here would surface as a ClassCastException when this items block builds the row content. Casting $player to a coroutine scope looks odd, so I still need to confirm what that field actually holds. A test should compose a non-empty queue and check that every row renders and that its picker and scrolling state reach the right arguments.